The test service always starts the Quarkus application on the fixed HTTP port 8181. If anything else on the machine or CI agent already holds that port, the tests fail to start. The service should run on a free port instead, so test runs stop colliding.

Right now `TestService.start()` sets `quarkus.http.port` to the constant `PORT` of 8181 before it creates the `ApplicationImpl` and starts it. Because the port is hard-coded, any other process bound to 8181 makes startup fail. Two test runs in parallel on one host would collide the same way. The simplest fix is to let the OS choose a free port: open a `ServerSocket` on port 0, read `getLocalPort()`, close it, and pass that number to Quarkus. I wrap the `IOException` in `UncheckedIOException` so `start()` keeps its signature. There is a short gap between closing the socket and Quarkus binding the port, in which another process could take it. That window is small and acceptable for tests.

`PORT` can no longer be a final constant. It becomes a mutable static that is assigned once, inside the synchronized guard `application == null`. Callers that read `PORT`, probably request helpers here or elsewhere in the tests, need a look. They must read it after `start()`, and none can use it as a compile-time constant. A test should start the service and send a request to the chosen port to confirm it answers.